When uploading a cropped image fails in the modify-material screen, the user gets a success-styled dialog that carries the failure text. This is misleading: a failed upload looks like it worked. Both failure paths should show an error-styled dialog with the same message.

In CropResultListener there are two failure branches inside the coroutine. The first handles an upload error. It takes the UploadFileException's errorMessage if that is non-empty and otherwise falls back to R.string.toast_upload_fail. The second handles a crop upload whose response state reports failure. It uses cropResponse.state.message, or the same fallback string when that is null. Both then call MpDialogUtil.showSuccessDialog and return from the launch block. The message text is right, but the dialog style says the opposite of what happened.

I'll switch both calls to MpDialogUtil.showErrorDialog and leave the message selection and early returns unchanged. I still need to confirm that showErrorDialog exists with the same (activity, message) signature. A test should check that on each failure path the error dialog is shown with the chosen message, including the fallback text when the server message is empty or null, and that the success path is unaffected.